The course detail screen no longer compiles against its dialog and data classes. The select-class dialog now takes its selection listener as an assignable property instead of through a setter call. The course data names its class list field `class_`. The screen should build and behave as before.

In `CourseDetailKcActivity`, tapping the class selector creates a `SelectKCClassDialog` and registers an anonymous `OnSlelectItemListenner` through `setOnSlelectItemListenner(...)`. When an item is picked, the listener dismisses the dialog and updates the label through `SpanUtils`. Later, the fragment list is built from `data.class_2`. Both references are stale. The dialog probably declares the listener as a Kotlin `var onSlelectItemListenner` with no explicit setter function. The course bean's field is called `class_`, not `class_2`.

The smallest fix is to assign the same anonymous object to `dialog.onSlelectItemListenner` and pass `data.class_` to `CourseDetailKCClassFragment.newInstance`. The callback body stays exactly as it is. I could add a Java-style setter back to the dialog, but the property is the cleaner API. `SelectPKProjectDialog` in `PkFragment` and `SelectLiveClassDialog` in `CourseLiveDetailActivtiy` use the same listener pattern and need the same assignment change. I should also check other callers of these dialogs and other readers of `class_2`. A test should confirm that picking a class still dismisses the dialog and updates `tv_select_class`, and that the class fragment receives the bean's class list.